The binding classes compare and notify with hard-coded integer variable ids (such as 4 for the fragment) rather than the generated BR constants. When the BR numbering shifts, setVariable quietly rejects the real variable. Ids should follow BR so binding keeps working.

Right now FontFragmentBindingImpl.setVariable takes a variable only when its id equals the literal 4. It treats that as the fragment and casts it to HomeFragment. Any other id returns false and changes nothing. setFragment then calls notifyPropertyChanged(4). These literals only hold while BR happens to give "fragment" the id 4. BR ids are assigned by name, so adding or renaming a layout variable anywhere can renumber them. After that, a caller using BR.fragment would get false back and the fragment would never be bound. No compile error would warn anyone.

The fix is to import com.velvolor.clean.nature.BR and use BR.fragment both in the comparison and in the notify call, and to update the comment to name BR.fragment. Other binding classes have the same problem with data, dialog and activity, so they get the same treatment. Some of them import BR from com.tortazo.databinding, which probably needs a look to confirm those packages agree. A test should check that setVariable(BR.fragment, fragment) returns true and that any other id returns false.